In the OMI Social feed opened from the home grid, thumbnails do not come out at the row size because the helper is given the wrong screen dimension, and refreshing an already loaded feed does not reliably pick up videos newer than the top entry. Both should work.

The activity computes itemHeight as screenWidth*9/16, so rows are 16:9 relative to the screen width. Yet OmiSocialHelper is constructed with screenHeight alongside that itemHeight. The helper probably sizes or crops thumbnails from that value, so the width it works with does not match the rows. Passing screenWidth makes the two values agree. I should still check the helper's constructor to confirm that parameter is meant as a width.

In the refresh branch, getValidVideosAfterId receives allVideos.get(0).dbId first and 100 second. That order looks wrong: the id of the newest loaded video should sit in the second slot, with 0 in the first. What the first parameter means (an offset or a lower bound, perhaps) still needs a look at the method itself. A test should cover a feed that gets new posts after its first load, and check both that the new posts appear at the top and that the thumbnails match the row size.